The generated routines spell the two control-flow results as bare numbers: -1 for "finished normally, no label to jump to" and -3 for "exit requested". This happens in main(), in the label methods, in the checks after each table or subroutine call, and in the call-stack failure handler. The same file already returns the named exit label in some places, so the meaning is hard to see and the two styles can drift apart. The routines should express these results through the runtime's named label values, with exactly the same behaviour as today.

Today main() calls lbl_DEFINE_FIELDS_ONE and compares the result against a literal -1. If the result differs, it returns it at once. Otherwise it sets _Sys_ReturnTo to -1 and returns -1. Inside lbl_DEFINE_FIELDS_ONE, each table call (defineId, addFieldDefinition, setAuditPosition) is followed by a check of session.getStateSubroutineAfterCall() == -3, yet that check already returns LABEL_EXIT. The catch around checkCallStack in the invoke path also calls session.setStateSubroutine(-3). So one concept appears both as a number and as a name, often within a single statement, and the literal -1 has no name at all.

My plan is to use the runtime's label constants everywhere these sentinels mean a label or subroutine state. LABEL_EXIT replaces -3 in the state comparisons and in setStateSubroutine. LABEL_NULL replaces -1 in the _Sys_PostGlobus comparison and in both "exit from main" return pairs. I need to confirm that LABEL_NULL is defined on jRunTime, or wherever LABEL_EXIT lives, and that its value is -1. LABEL_EXIT must also equal -3, since the invoke path's comments still describe a -3 that makes the switch do nothing and then runs check(-3). I could introduce private constants in this class, but that would give each routine its own copy of a runtime-wide contract. The sibling routines get the same treatment, so the shared base constants are the right source.

The main edge case is that nothing may change numerically. The -1 "proceed" result and the -3 exit result travel between main(), the label methods and the caller's dispatch, and any mismatch would either swallow an exit or stop a normal run. In the catch block, the assignments label = -3 and result = -3 stay as literals in this file. I will only touch the session state call there, and I will check that the values still agree.

A test should pin down three things. First, a normal run of main() returns the no-label value and leaves _Sys_ReturnTo set to it. Second, if the session reports the exit state after any of the three table calls, main() returns the exit label without running the later definition steps. Third, a failing checkCallStack leaves the session's subroutine state equal to the exit label.